In the music activity's message handler, the branch that handles the favorite result keeps the result in a local called `result2`. The name says nothing about what the variable holds. Rename it to something descriptive so the branch is easier to read, without changing what happens at runtime.

In the handler case keyed on `android.R.style.Theme_Black_NoTitleBar_Fullscreen`, the code casts `msg.obj` to a `ResultHolder` named `result2`. When `msg.arg1` is 0 and the holder's value is non-null, it reads the value as an `AppInitializer.FavorResult`. It logs that value together with the `extra` string and shows a toast for success or for an already-added favorite. The numbered name probably exists only to avoid clashing with another result variable elsewhere in the same switch. I'm renaming it to `favorResult` so it matches `favorState`, which is read from it.

This goes together with similar renames in the playback service, the settings screen and the collection screen, and each is purely local. Within this case I replace every reference: the declaration, the null check on `value`, the cast, and the `extra` read in the debug log. Because a switch shares one scope, I need to check that no other case in the switch already declares `favorResult`. Behaviour stays the same. Any test of this path would only confirm that the same toasts still appear for success and for an already-added favorite.